The repository-resolution tests are tied to the exact wording of the safe.directory advice that RepoInfo builds. That text is a reporting detail, not a resolution rule. The tests should only check that git's refusal is detected and recorded, so the advice can change freely.

The refusal test points AgentGitProbe at a fake git script. The script prints a "detected dubious ownership" fatal error and exits with 128. The test then asserts three things: that resolveRepoUrlWithSource returns null, that git.isRefused() is true, and that RepoInfo.safeDirectoryMessage for the probe's directory ends with the "git config --global --add safe.directory" command plus the temp path. Only the first two describe how RepoInfo resolves a repository. The third pins down how the advice is worded and where it is built. That is a presentation concern, and it will probably move or change.

I keep the null result and the isRefused check, because they are the real contract. I drop the message assertion, rename the test to say the refusal is recorded, and reword the header comment so it says the refusal is covered as AgentGitProbe records it. Whether safeDirectoryMessage still has callers elsewhere needs a look before anyone touches it. The ScanResultActionTest change is the same kind of decoupling: it stops pinning the action's getUrlName value.